The response callbacks disagree on what their handler method is called: this new-fans failure callback uses onFail, while others use onFailure, onResult or onSuccess. Every success and failure callback should implement one shared handler, so the response layer can call them all the same way.

NewFansMsgFailCallback implements ResponseCallbacks.FailureCallback<UuIm.UU_GetNewFansMsgListRsp> and overrides onFail with a nullable rsp. Other failure callbacks for channel, BBS, account, game and group requests override onFail, onFailure or onResult, and NewFansMsgCallback overrides onSuccess. The shared contract is probably moving to a single onResponse(rsp: T) for both kinds. If so, this override no longer matches and the class stops compiling. I rename the handler to onResponse. Failure responses can be null, so I make the type argument nullable, UU_GetNewFansMsgListRsp?, instead of giving the interface a separate nullable parameter. That keeps one method signature for both callback kinds.

I leave the body alone. The PatchProxy.proxy call keeps id 8818 and the same parameter class. However, a hotfix written against the old method name may no longer match, so that needs a look. Every other implementer of these interfaces has to be renamed the same way. A test should call onResponse through the FailureCallback type with both null and a real response, and confirm the continuation sees the same outcome it did before.